Some database reads in DatabaseHandler never close their cursors. Settings lookups and the history listing are called repeatedly as the app runs, so unclosed cursors pile up and hold database resources until the app is killed. Every query should release its cursor once it has read its results.

DatabaseHandler has two single-row lookups, one of them probably getApp_Settings. Each builds an object from cursor.getString columns 0 through 6 and returns it with the cursor still open. A third method fills a histories list in a do/while loop over moveToNext and also returns without closing the cursor. Each call leaves a cursor open, and SQLite keeps its window allocated until garbage collection happens to finalize it. I plan to close the cursor just before each return, after the values are copied into the model or the list. Nothing reads from the cursor after that point. A try/finally would also cover the case where a parse throws part way through, but the simple close keeps the code close to its current style.

The history loop only runs if moveToFirst succeeds. So I have to put the close outside that if, so that an empty result set also frees its cursor. The single-row lookups still assume a row exists, and this work leaves that as it is. Other methods in the file may also open cursors, and they still need a look. A test should read settings back through a fresh DatabaseHandler several times, as the settings dialog test already does, and confirm that the values stay correct after the close.